When the banner is hidden, for example with auto-hide turned on, the tab bar should collapse with it and come back when the banner is shown again. Today the tab-hiding call does not target the tab bar docked in tabDock, so the tabs do not toggle along with the banner as intended.

In showBannerAndTabPanel, mainDock toggles fireBanner.getBanner() and getBannerHidden() correctly. The tab side instead calls tabDock.setWidgetHidden on fireTabPanelView.getWidget(). That widget is probably not the north-docked tab bar that tabDock holds as a direct child. The nearby accessor hands out getTabContentArea(), so getWidget() may even resolve to the content area or an outer wrapper. setWidgetHidden only works on a child of the dock it is called on, so the wrong widget means the tabs either stay visible or the wrong region vanishes.

I will add a small private accessor in the view that returns getTabPanel().asWidget(), the exact widget docked north, and use it in that one call. I prefer this to changing getWidget(), because other callers probably rely on its current meaning. A test should check that toggling show hides and restores only the tab bar while the content area stays visible, and that tabDock.onResize still relays out.